In the city list adapter, the search filter assigns the adapter's filtered list on the background filtering thread, before the results are published. The visible list can therefore change before the RecyclerView is notified, risking inconsistent items or crashes. The filtered list should only change on the main thread, together with the notification.

Right now performFiltering assigns dataFilter directly, in both branches. An empty search sets it to data, and a non-empty one sets it to the freshly built filterList. That runs on the filter's worker thread. The comment already admits the problem: publishResults also assigns dataFilter, so the adapter's backing list can change while the RecyclerView may still be laying out or binding against the old size. That could cause inconsistency errors from RecyclerView.

The fix is to keep performFiltering free of side effects. I'll build the outcome in a local variable, either data or the new list, and return it through FilterResults.values. publishResults then stays the only place that writes dataFilter, just before notifying. I'm keeping the empty-search shortcut that returns the full list unchanged. Nothing else needs to change. A test should check that dataFilter is untouched after performFiltering runs and only updates once publishResults runs, for both empty and non-empty queries.